The popup transition starter refers to the transition library through opaque aliases, O_2 for the transition type and T_2.a for starting it. Readers can't tell what it does. It should use the library's real public names and behave exactly as it does now.

PopupTransitionStarter keeps a root ViewGroup, the AnchoredPopup and a transition typed as O_2. On its first global layout it hides the root's children with setVisibility(4). It then calls T_2.a(root, transition) and loops over the children again. From that usage, T_2.a is probably TransitionManager.beginDelayedTransition and O_2 is Transition, but the names don't say so. AnchoredPopup, TransitionEpicenterCallback and CallbackAnimatorListener are moving to the same public androidx.transition names in this pass. If this class kept O_2, its field and constructor type would no longer match AnchoredPopup's enterTransition.

I'll swap the two imports, the field and constructor parameter type, and the one call site for Transition and TransitionManager.beginDelayedTransition. I'll leave the visibility toggling and the listener logic alone. No wrapper or local alias, because the goal is plain library names. A test should check that the first layout still hides the children, begins a delayed transition on root with the given transition, and then runs the rest of the loop as it does now.